The REST API contract in the repository's network layer still hands back the domain-level virtual key and ECU message types. The data stores built on top of it work with entity records, so every caller has to convert between the two models or mix them. The virtual key list, create and update calls, and both ECU message lookups (by one shared device id or by a list of them) should return the entity records directly. Then the network, cache and data-store layers share one model, and the domain types stay out of the network code.

Right now `RestApi` declares `getVirtualKeys`, `createVirtualKey` and `updateVirtualKey` as returning `VirtualKey`, and both `getEcuMessages` overloads as returning lists of `EcuMessage`. `VirtualKeyRepositoryImpl` is becoming an implementation of `VirtualKeyDataStore`. That contract is written entirely in `VirtualKeyEntity`, and the repository zips `restApi.getVirtualKeys()` with the cache's list. If the API keeps returning the domain type, those zips compare and collect two different models, and the repository has to map one into the other just to run its stale-key check. The cleaner fix is for the network contract to speak the entity model itself.

I could keep `RestApi` on the domain types and put a mapper in the repository. But `RestApiImpl` already turns JSON into something through `VirtualKeyMapper` and `EcuMessageJsonMapper`, so mapping straight to entities there avoids a second conversion. It also keeps the domain model out of the net package. So I only change the return types of the five methods and swap the two entity imports. The request types stay as they are, and so do `revokeVirtualKey`'s response and the RTC sync calls built around `RtcSyncPrivate`. Both `getEcuMessages` overloads have to change together, or callers get different element types depending on which overload they pick. The interface is implemented by `RestApiImpl`, so every implementation and any test double has to be updated along with it. Any remaining consumers of these methods probably need a look too, since they will now receive entities.

Tests should pin down that the implementation returns `VirtualKeyEntity` for list, create and update. They should also check that both ECU message overloads emit `EcuMessageEntity` lists with the mapped fields populated. An empty server response should come back as an empty list rather than an error. A repository-level test should confirm that the zip with the cache still emits when both sides use the entity type.